In the album detail screen, the local deciding between a light and a normal navigation bar is called isDark, but it is true when the page background is light. The name contradicts the code's own comment and misleads readers. Rename it so it matches what it holds. Behaviour must not change.

In AlbumDetailFragment, the result of PlayerUtils.calculateColorDarknessEstimate(pageColors[0]) is compared with 50 and stored in a boolean named isDark. The comment just above says the estimate grows with darkness and that anything below 50 counts as light. So the flag is true exactly for light backgrounds, and that is when ThemeEngine.setLightNavbar runs. The logic is right and only the name is inverted. I'll rename it to isLight and keep the comparison, the threshold and both branches as they are. I'm not flipping the condition to fit the old name, because that would change which pages get the light navigation bar.

ArtistDetailFragment has the same mislabel. There the int holding the estimate is called Brightness, though it measures darkness. It needs renaming as well, and I'll call it darkness. The rename has no visible effect, so no test can tell the difference. The most a test could do is pin down that a background with an estimate below 50 still gets the light navigation bar.